The floating action button on the projects list screen has no icon. Users can't tell that it creates a new project. It should show a white "add" sign so its purpose is clear at a glance. This should not change what tapping it does, which is to open project creation.

AcProjects extends AcBaseHeadAppbarFootFabInfo. In initContent it calls super.initContent and then wires up the SwipeRefreshLayout, but it never gives the inherited fab a drawable. Whatever the base layout provides is all that appears, and the screen's own test shows a click on the fab opens AcProjectCreate. The button works, but nothing on it says "add". I'll set the drawable right after super.initContent, once fab is available, using the mikepenz Iconics library: an IconicsDrawable of GoogleMaterial's gmd_add, colored opaque white and sized to 24dp. A vector icon avoids adding another bitmap resource.

I probably need to confirm that the Iconics core and the google-material typeface module are already dependencies, and add them if not. The test should check that the fab's drawable is an IconicsDrawable and that a click still opens AcProjectCreate.